The view-binding code for the time-choice dialog fills its hour, minute and part pickers through a helper with an unclear one-letter name, while the button lookups beside them use descriptive helpers. The field lookups should read plainly as required, typed lookups, consistent across all dialog bindings.

In the ChoiceTimeAlertDialog_ViewBinding constructor, hourPicker, minutePicker and partPicker are each assigned through Utils.f with the source view, the id, a "field '...'" description and OptionsPickerView.class. That argument list matches a required, typed lookup. The comment just below already notes that findRequiredView throws when the id is missing. So Utils.f probably does the same lookup plus a cast, but its name hides that. A reader has to open Utils to learn whether a missing or wrongly typed picker fails at bind time. I will call Utils.findRequiredViewAsType with the same arguments. That keeps the behaviour and puts the contract in the name. The week, month, member, tag, agreement, top-info and breast-milk bindings have the same problem, including the breast-milk binding's Utils.e and Utils.c calls, so I am renaming those call sites in the same pass.

Before that, I still need to check that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to check that nothing else still calls the short names. A test should bind the dialog against its real layout and assert that each picker field is a non-null OptionsPickerView. It should also assert that binding against a layout missing R.id.hour_picker throws, and that the message names field 'hourPicker'.